MiddleBrowserActivity relies on bare numbers whose meaning lives elsewhere. The reader text-size seek bar caps at a literal 24, and onActivityResult switches on 101 to 104 to tell history, bookmark, quick-web and QR-scan results apart. Other browser activities and presenters repeat the same magic numbers. If anyone changes a request code or the size range in one place, the values silently fall out of sync. We want each value to have one named definition, and behaviour must not change.

Right now MiddleBrowserActivity passes 24 straight to seekBar.setMax as the maximum reader font offset. Its onActivityResult switch lumps cases 101, 102 and 103 together to load the returned "url" extra, and uses case 104 to pass "parse_content" to onParseQrCodeResult. Those numbers only mean something because the launching activities use the same values. The same literals show up in BrowserFeedActivity and BrowserFeedActivity2. AppSettings hard-codes a default offset of 6, and the presenters use literal reader-state message ids. So I want the reader values in a shared ReaderConstants class, and each request code owned by the activity it belongs to: HistoryActivity, BookmarkActivity, EditQuickWebActivity and QRCodeScanActivity.

Putting each request code on its target activity is better than one global table. The code that starts the activity and the code that reads the result both use the same constant, and that is where a reader would look for it. Switch case labels must be compile-time constants, so the new fields have to be static final ints. The values must stay exactly the same, or saved prefs and the seek bar range shift. That means 24 for the max offset and 101 through 104 for the requests. The call sites that launch these activities for a result probably need to use the same constants, and I still need to check those. A test should confirm that each request code still reaches the right branch and that the seek bar max is unchanged.